The per-action counters in BattleUnit carry stat-like names (weaponLevel, shieldLevel, armorLevel, evasionLevel) even though Monster, Enemy and the player code use them only as animation frame indices and a frame sub-tick. Anyone reading the update or draw code is misled into thinking equipment or stats are involved. The fields should be renamed to say what they hold: the idle frame, the walk frame, the action frame and the action sub-tick. Behaviour must stay exactly the same.

In Monster's update, state 0 advances weaponLevel once fatigueLevel goes past 3 and wraps it by idleFrameCounts. State 1 steps shieldLevel and wraps it by walkFrameCounts. State 2 uses evasionLevel as a two-tick divider and armorLevel as the frame index checked against actionFrameCounts. The draw code picks the same fields as the sprite step. So these are plainly idle frame, walk frame, action frame and action sub-tick. The names are left over and misleading, and the same misuse shows up in Enemy's attack-offset and hit-frame checks, in PlayerUnit's attack stepping and sprite choice, and in Engine's combo queueing.

I'll rename the fields where BattleUnit declares them: weaponLevel becomes idleAnimFrame, shieldLevel becomes walkAnimFrame, armorLevel becomes actionFrame and evasionLevel becomes actionFrameTick. Then I'll update every use. That covers the reset chain in setAction, PlayerUnit's table (which reads as attackStepSpeeds once it is indexed by actionFrame) and the comments that name armorLevel. I could add accessor methods or comments instead, but the other per-action counters in BattleUnit are public byte fields, and a rename keeps the code simple while removing the confusion at its source.

The setAction reset is the part to check. It clears idleAnimFrame, walkAnimFrame and actionFrame, but not actionFrameTick, because evasionLevel was never in that chain. I'll keep that exactly as it is so the sub-tick phase and the enemy hit checks (actionFrameTick == 0) behave the same. The Monster type 0 case, which never leaves state 2 and keeps showing its last frame through the clamp, also stays unchanged. Any other code that still reads the old names will fail to compile, which shows what remains. A test should confirm that frame sequences, state-2 exit timing and enemy hit frames are identical before and after the rename.